The report-add screen sets the picture grid's visibility with the bare numbers 4 and 0 in three places. A comment has to explain which is hidden and which is shown. Replace these magic numbers with the named visibility values, so the intent is clear in the code itself and behaviour stays exactly as it is.

In ReportAddNewFragment, gvSelectPicList gets its visibility from whether picAddView.getImageList() is empty. This happens in three places: when the root view is built, in the content callback of the edit-report dialog, and in the else branch of onActivityResult after picAddView handles the result. Each call passes the literals 4 and 0. A comment just above the first call says these are View.INVISIBLE and View.VISIBLE, chosen so an empty grid keeps its layout space without being shown. The values are correct. They are just unreadable without that note.

I'll swap in View.INVISIBLE and View.VISIBLE at all three sites. Using the constants at the call sites is enough. A helper method or a new field would only hide a one-line expression. Because the constants have the same values, the emptiness check and the resulting visibility stay the same, and the empty grid still keeps its space. The file probably already imports android.view.View, but I need to confirm the import. The comment could be shortened now. There is no test to add beyond checking that the grid is invisible, not gone, when the list is empty.